The schema classes for our Orma models, DepositPaymentCard_Schema among them, call the library through one-letter names: Schemas.b, ColumnPath.d, and the statement binders t, n and z. No reader can tell from these calls what they do, and they probably don't match the names the runtime library exposes. Every schema should call the library's real, readable API for registering the shared instance, reading the column path alias, and binding long, string and null values. Column order and null handling must stay the same.

Today DepositPaymentCard_Schema creates INSTANCE through Schemas.b and gets its alias from columnPath.d(). In bindArgs it binds the last-insert value with statement.t at position 1. The alias, holder name, number and status go to positions 2 through 5 with statement.n when non-null, and with statement.z otherwise. The id goes to position 6 through t, and only when withoutAutoId is false. The one-letter names hide what each call means. From their use I read them as register, getAlias, bindLong, bindString and bindNull, and the sibling schemas use them the same way. I probably also need to confirm that the library actually exposes methods under those readable names.

The fix is to change only the names. Each call keeps its receiver, its position index and its argument. The null checks and the withoutAutoId guard stay as they are, so the SQL and the binding order do not move. I could add a local wrapper that maps the short names to readable ones, but that would keep the opaque calls alive and add a layer nobody needs. The other schemas need the same treatment. CheckPhoto and RideTracking use bindLong, and RideTracking also uses bindDouble. ReportLog uses the date serializers, serializeDate and deserializeDate. Doing them all together keeps the generated code consistent.

A test should insert a DepositPaymentCard with some nullable string fields set to null and read it back. Those fields should come back null, and the others should round-trip in the right columns. A second test should check that when withoutAutoId is false, the id is bound at position 6. A compile across all schema classes will catch any old name I miss.